The view-creator classes that build list cells and title bars are full of redundant casts. Every child is attached with an explicit cast of the parent to its own layout type, and some layout-param constructors cast values that are already ints. This makes the code noisy, harder to review, and easy to copy-paste wrongly. I want these redundant casts gone across the creators, including the magic-emoji multi-row item, so the code states the parent and its params directly. The view trees, child order and all layout behaviour must stay exactly as they are.

The magic-emoji row creator builds a cell rooted at `itemRoot` and attaches six children in a fixed order: the cover, the name label, the undownload flag, the download progress bar, the collection icon and the text badge. Each child has its layout params applied through `setLayoutParams`. Each is then attached with `((RelativeLayout)itemRoot).addView(child)`. The single-argument `addView` uses the child's existing params, so the cast has no effect on how the params are read. It only narrows the static type of the receiver.

That narrowing is not needed. `addView(View)` is declared on `ViewGroup`, so the call compiles as long as `itemRoot` is declared as some `ViewGroup`. Before I drop the casts, I need to confirm its declared type. It is probably a `RelativeLayout` already, which would make the cast a plain no-op. If it were declared as a bare `View`, removing the cast would not compile, and the fix would be to tighten the declaration rather than keep casting at every call. Either way, runtime behaviour does not change. A cast that succeeds returns the same object, and the dispatch target is the same.

The simple fix is to call `itemRoot.addView(...)` directly at all six sites. I will not introduce a helper that adds a child and sets its params in one step, even though the repeated pairs of `setLayoutParams` and `addView` suggest one. That would change the shape of every creator for no behavioural gain. It would also make this cleanup harder to verify as a no-op. The same reasoning applies to the title-bar creator, where `titleRoot` and `leftBtnContainer` lose their `RelativeLayout` and `LinearLayout` casts. It also applies to the video-edit preview, where `getDimensionPixelSize` already returns an int, so the `(int)` casts on the `RelativeLayout.LayoutParams` arguments add nothing.

The edge case is the order in which children are added. In a `RelativeLayout`, later children draw above earlier ones, and the comments rely on that ordering. I must touch only the receiver expression and leave each add where it is. Nested containers need the same care. In the title bar, `leftBtnText` must still go into `leftBtnContainer` before the container goes into `titleRoot`. In every creator I should also check that each receiver's declared type is a `ViewGroup`, for the same reason as in the emoji row.

A test should inflate the emoji row and assert that the root has six children in the original order. It should check that each child keeps its `RelativeLayout.LayoutParams`, with rules and margins intact. It should also check that the starting visibilities hold: the progress bar and collection icon are GONE, and the undownload flag is visible. For the preview creator, the divider and next-step button should keep the pixel sizes from their dimension resources.